The audio list paging helpers store and pass an identifier named `trackId`, but what they carry is an owner's ID for user audio and wall loads, or a group's ID for group loads. The misleading name invites bugs, so each should say what it actually holds.

Right now `PageLoadClickListener` keeps a `trackId` and a `position` and hands both, unchanged, to `owner.startUserAudiosLoad`, so a click reloads that exact page. That value is the user whose audios are listed, not a track. The same misnaming runs through its siblings. The page and offset listeners, callbacks and tasks feed `startUserAudiosLoad`, `startUserWallLoad`, `getAudios` and `getFriends`, so the value there is an owner. The secondary and search classes feed `startGroupLoad`, `startGroupWallLoad` and `getAlbumAudios`, so the value there is a group.

I'll rename the field and constructor parameter to `ownerId` here and in the other user-side classes, and to `groupId` in the group-side ones. I won't pick one generic name for all of them, because that would blur the real distinction. This is a rename only. The `position` argument, the offsets like +100 and +50, and the call targets stay as they are, so behaviour shouldn't change. Anything that reads these fields from outside, such as the result tasks that get `this`, probably needs a look so it follows the rename. A test only has to confirm that a click still passes the same ID and position to `startUserAudiosLoad`.